When a traffic events update succeeds, the listener should refresh the traffic events shown on the map while navigation is not stopped. It still uses the navigation controller's old state enum and the old traffic-refresh entry point. Both were renamed elsewhere, so this listener no longer lines up with the rest of the navigation code. It needs to match again so that traffic refreshes keep working.

Right now the listener clears the route manager's trafficEvents. On TrafficUpdater.Error.NONE it refills them with the new list and, if there is an activity and the navigation state is not STOPPED, calls trafficController.refresh() on the activity. The state check still goes through NavigationController.State. The navigation controller and the map controller already compare against ControllerState. The activity-side refresh has moved as well. Traffic handling now lives in trafficEventManager, and its method is refreshTrafficEvents().

I'm keeping the logic exactly as it is and only pointing it at the current names: ControllerState.STOPPED for the check and trafficEventManager.refreshTrafficEvents() for the refresh. A null activity still skips the refresh, and errors still leave the list cleared.

I still need to check that trafficEventManager is visible from this package, and that nothing else calls trafficController or State. A test should confirm that a successful update triggers a refresh when navigation is not stopped, and that no refresh happens when it is stopped.